In the cash-out option list, rows that are built again after the list is rebuilt can end up sharing single-choice state with the old rows when the saved option has not changed. Stale selections can then carry over. Each fresh set of rows should get its own clean selection group.

Today createView in CashoutOptionAdapter adds every row except the last to selectionState, which is a SelectionGroup. The last row stands apart and starts selected when a saved option other than TYPE_NONE exists. The only place a new group is made is recycle(), and only when loadSelectedType() gives a selectedType that differs from previousType. So if the list is rebuilt and the saved option is unchanged, the new rows join the group that still holds the old rows. Their checked state and mutual exclusion then tangle with views that are no longer current.

Rows are created in order from position 0, so I start a new SelectionGroup in createView when position == 0. That is an easier hook than making recycle() always reset. I keep the existing reset in recycle() and only reword its comment. A test should rebuild the rows with the saved option unchanged and check that the new rows start without a stale selection and that only they act as one group.